When a video cannot be loaded, for example a missing file, the player reports an unknown duration rather than zero. Pressing back should then leave at once for the right screen and report no progress, just as a zero-length video does. The test should expect what the player actually reports.

The back handler in Video_view narrows player.getDuration() to an int and exits early, reporting nothing, only when that int is 0. For a source that never loads, ExoPlayer reports C.TIME_UNSET, not 0. Cast to int, that value is probably nonzero, so it slips past the guard and goes on to compute and report progress from a meaningless duration. I will check the long value against C.TIME_UNSET directly rather than the narrowed int, and keep the zero check. Then a missing file takes the same exit: with onbackk "0" it starts LiveVideoActivity and finishes.

WatchTest's missing.mp4 case currently asserts a duration of 0, which is not what the player returns. It should assert C.TIME_UNSET, and it needs the C import. The rest of that test stays as it is: back press, isFinishing, and LiveVideoActivity as the next started activity.

Separately, VideoPlayerConfig's MIN_PLAYBACK_RESUME_BUFFER goes from 5000 to 3000. The doc comment will say that neither playback buffer may exceed MIN_BUFFER_DURATION, which DefaultLoadControl probably enforces. MIN_BUFFER_DURATION's value still needs a look against both buffers.